The view binding classes don't agree on where layout and view IDs live. Some import `com.jalvolor.Layouts`, others `com.jalvolor.LayoutIds`. Some look up children through `views.ViewFinder`, others through `views.ViewLookup`. I want every binding to use a single source of IDs and a single child lookup, so the bindings stay consistent and compile against one shared place.

Right now NoteDetailBinding imports `com.jalvolor.Layouts` and `com.jalvolor.ViewIds`, and inflates from `Layouts.noteDetail`. Sibling bindings are inconsistent. FrameContainerBinding, ScrollableListBinding, NoteEditToolbarBinding and CalendarActivityBinding also use `Layouts`. ScrollContentBinding, WebViewProgressBinding and AudioNoteBinding use `com.jalvolor.LayoutIds`, and they find children with their own helpers, `ViewFinder.findChildViewById` or `ViewLookup.findChildView`. I'm settling on `app.util2.LayoutIds` and `app.util2.ViewIds` everywhere. For child lookup I'm using androidx `ViewBindings.findChildViewById`, which several files already import, rather than keeping one of the project-local finders.

In this file the change is small. I swap the two imports and inflate `LayoutIds.noteDetail` instead of `Layouts.noteDetail`. Everything else stays as it is: inflating with parent and `false`, then calling `addView` only when attachToParent is set. I still need to confirm that `app.util2.LayoutIds` defines `noteDetail`. I also need to check that it and `app.util2.ViewIds` define every constant these bindings reference. A test should inflate each binding and check that every required child resolves and that none fall into the missing-ID path.